The notification list's mark-as-seen callback does not line up with the shared ResponseCallback contract that the other screens are being moved onto, so the adapter breaks the build. Its success and error handlers should match that contract, with the same behaviour as before.

In runNotificationAction I build an anonymous ResponseCallback and pass it to Notification2.markSeen. The success handler is named onResponse(ApiResult): it casts context to ActivityMain and calls showMain when apiResult.success is true. The error handler, onError(String), is empty on purpose so the screen stays as it is. The other callers disagree on these names: some use onSuccess, some use onResponse, and all use onError. They are now settling on onResult(ApiResult) for the result and onResponse(String) for the error, with ResponseCallback probably declaring exactly those two methods. So this adapter's overrides no longer match and the @Override checks fail.

The fix is only a rename: onResult for the ApiResult handler and onResponse for the String handler. The bodies stay unchanged, including the ActivityMain cast and the empty error branch. Using onResponse for an error is a confusing name, but an adapter should not invent its own. Other ResponseCallback implementations outside this file still need a look. A test should confirm that a successful result calls showMain and a failure leaves the view untouched.